The code that loads the saved high-score table names its local variables `hightScore`, a misspelling of "high score". This makes the code harder to read and search. The variables should be spelled correctly, and loading and saving behaviour should stay exactly as it is.

In this block of the `Factory` class, the code opens "hightscore.obj" and reads a `HighScore` object from it. It then sets the new-score callback, the engine, the image and frame 0 on that object and adds it to `movieClipList`. If the file is missing, it builds a fresh `HighScore` from the image, engine and `getNewScore` instead. Both branches call the local variable `hightScore`. It is only a typo, but it is easy to copy into new code and it breaks searches for "highScore".

I am renaming only the two local variables, since they are scoped to their own branches and nothing else refers to them. The file name string "hightscore.obj" has the same misspelling, but I am leaving it alone. Changing it would quietly stop existing saved tables from being found and would also need the code that writes the file to change. The generic exception branch is untouched. No behaviour changes, so a compile plus a check that an existing high-score file still loads is enough.